The coroutine that applies the LiveTvTrackCap limits to the player's track selection is hard to read. It refers to the player, the track selector and its parameters through short, unclear type and member names, so it is not obvious that it works on Media3's ExoPlayer and DefaultTrackSelector. The code should use the standard Media3 types and accessors instead, and the audio-language sync and player setup code should follow the same convention.

Behaviour must not change:
- Caps still apply only when the selector is a DefaultTrackSelector.
- A missing cap still means no limit.
- All other selector settings carry over.

Today the body casts `$player` to `d5.i0_2`, calls `s0()`, and reads the selector from field `i` as an `s5.t_2`. It continues only if that selector is an `s5.p_2`; otherwise it returns `Unit`. It then takes the current parameters from field `e` and copies them into an `s5.j` builder. Each of the four caps is written into the builder, with a null cap turned into `Integer.MAX_VALUE`. The result is applied through `b(new s5.k_2(builder))`. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that this is a DefaultTrackSelector parameter update.

I am switching to the Media3 names and calls:
- `ExoPlayer` for the player.
- `getTrackSelector()` for the selector.
- `DefaultTrackSelector` for the type check.
- `getParameters()` to read the current parameters.
- `Parameters.Builder` seeded from those parameters.
- `setParameters(new Parameters(builder))` to apply them.

I could add comments next to the unclear names instead, but that leaves the code hard to follow and hard to search. Using the public types makes the intent plain and matches the `ExoPlayer` type that `$player` is already declared with.

I keep the `s0()` call and the direct builder field writes (`builder.d` for bitrate, `builder.c` for frame rate, and the width and height fields). Whether these resolve against the renamed types still needs a look when I build. `$player` is already declared as `ExoPlayer`, so the cast becomes a no-op, but I keep it so that nothing else shifts.

The behaviour to preserve is as follows:
- A selector that is not a DefaultTrackSelector, including none, still returns `Unit` without touching anything.
- A null cap still becomes `Integer.MAX_VALUE`.
- Because the builder starts from the current parameters, settings other than the four caps carry over.

The same rename has to happen in the audio-language sync coroutine, which uses the same read, build and apply pattern. It also has to happen in the player setup code, where the selector, `ExoPlayer.Builder` and `DefaultLoadControl.Builder` are created. Those three places should agree on types so the selector the setup installs is the one the later `instanceof` checks recognise.

A test should do three things:
- Build a player with a DefaultTrackSelector and apply a cap of `maxHeight` 720 with the rest null. It should assert the resulting parameters limit height to 720 and leave width, bitrate and frame rate at `Integer.MAX_VALUE`.
- Set an unrelated parameter first and check that it survives.
- Run the body against a non-default selector and check that it does nothing.